The button content holder in app.account calls BookingUi.actionButton, but its header comment still says BookingUi.k. It also calls its fourth boolean "selected", when that parameter is actually a loading state. That makes it hard to see what the holder passes on. I'd like the names and the comment to match what actionButton takes. The holder must behave exactly as before: same arguments in the same order, and the same flag handling.

Today CardContent stores text, modifier, enabled, a boolean named selected, onClick, and two flag words. On invoke it forces bit 0 into changedFlags before passing it through R.d_2.W. It then calls BookingUi.actionButton with the stored values, the composer, the adjusted flags and changedFlagsTwo unchanged. The header still refers to BookingUi.k. The fourth boolean stands for a loading state, so "selected" misleads anyone reading the call site. I'll rename the field and the constructor parameter to loading and update the comment to name actionButton.

While I'm in invoke, I'll drop the locals that only copy onClick and changedFlagsTwo from this and use the fields directly. The call reads the same values either way. The flag comment stays true: bit 0 is still set before W, and changedFlagsTwo still goes through as stored. Renaming the constructor parameter changes nothing at runtime, because Java binds constructor arguments by position. Any code that reads .selected by name will break, though, so I still need to check for that. The sibling holders (FormFieldContent, WrappedContent, StatusTextContent) are getting the same kind of renaming at the same time. A test should check two things. First, invoke passes text, modifier, enabled, loading and onClick to actionButton in that order. Second, the flags arrive as W(changedFlags | 1) and changedFlagsTwo unchanged, with the same values on repeated invokes.